In the RSS article pager, pressing Up when no up intent was supplied opens a share chooser for the current article instead of going back. Up should simply close the pager and return to the screen that opened it. Also, sharing an article whose title is null currently sends the literal text "null: link". It should send just the link.

In onOptionsItemSelected, the home case launches the up intent when there is one. Otherwise, with no break or return, it falls through into the R.id.share case. So Up with no up intent builds a share intent for the current page. That looks like a missing return, not a deliberate design. The caller is the screen we want to go back to, so calling finish() and returning true is the natural fix. Building a synthetic parent intent would create a new copy of that screen. A test should open the pager without UP_INTENT, press home, and check that no activity is started and that the pager is finishing.

The share code uses String.valueOf(title), which turns a null title into the string "null". That string is not empty, so it gets ": " appended. The title should be treated as "" when it is null, so the shared text becomes just the link. The list screen's share and the refresh-menu choice probably have similar null and empty handling, and I'll check and fix those to match.